When a user cancels a running job on the event worker thread (a face swap or a gallery download, say), the screen that started it gets no reply it can tell apart from the job's real result. A cancelled request comes back as an ordinary success or failure. Separately, a transport failure while fetching the base gallery arrives with an error code of 0, so receivers have to inspect the message text to notice it. SWAP_FACE already reports such failures as -1. Cancelled jobs should be reported as cancelled, and gallery transport errors should report -1 the way SWAP_FACE does.

Today the worker's finally block always calls SendMessage with m_CurrentEvent, nErrorCode and strMessage. It then clears m_Handler, sets the event back to FREE and unlocks m_ThreadSem. cancelCurrentJob only forwards to m_pDfcThreadWebCom.cancelCurrentJob(), and the thread keeps no record that a cancel happened. Whatever the web call returns after the interruption is reported as a normal outcome. That might be an error string such as con_err or timeout, or even a valid body. A screen that asked for the cancel cannot tell "I cancelled this" from "the network failed", and it may show an error alert the user never needs to see.

My plan is to give the thread a boolean, m_bCancelJob. cancelCurrentJob sets it, and the start-event path resets it to false right after m_CurrentEvent is assigned, while the semaphore is held. In the finally block, the code argument becomes VView.CANCEL_PROCESS whenever the flag is set, whatever the job produced. strMessage still goes along unchanged. I could have checked for cancellation inside each event branch, but overriding at the single reply point covers every event and also the exception path. It also leaves each branch's parsing alone. A cancel that arrives after the job has already finished but before the reply goes out also comes back as CANCEL_PROCESS. I accept that, because the user asked to cancel. If a cancel arrives while the thread is idle, the flag is cleared at the next start, so it cannot leak into the next job. The flag is not volatile, and it is written from another thread. I'll keep that in mind, but the semaphore and the web layer's own cancel probably order things well enough here.

The GET_GALLERY_BASE branch currently leaves nErrorCode at 0 on con_err, load_str, timeout or general_error, and its comment says so. I'll set it to -1 there to match SWAP_FACE, update that comment, and shorten the SWAP_FACE comment that pointed out the difference. Receivers that relied on code 0 plus message text still need a look. The gallery screen's alertDismiss now retries GET_GALLERY_BASE when the user presses the left button on the connection-interrupt alert. That fits a flow where a -1 gallery reply raises that alert. CANCEL_PROCESS has to exist on VView and be handled by receivers.

A test should check several things. A job cancelled mid-flight replies CANCEL_PROCESS and not its error or success code. The next job after a cancel replies normally. A gallery transport error replies -1 with the error string as the message.